The class comment on the kind-dispatching Function1 is out of date. It still lists kind 5, the trim preview's transform, as one the program has but does not build, when the program now builds it. The comment needs to list kind 5 with the built kinds so readers can trust which kinds are constructed.

The doc comment sorts the kinds into groups. One group is the kinds the program builds: 3, 11, 22 and 23. Another is the kinds that are the program's but that it does not build, and kind 5 sits there next to 12 and 13. Kind 5 is now built, so the comment misdescribes it. Someone checking what a mismatched captured object could hit would be misled, because each kind casts captured to its own type and throws ClassCastException on the wrong pairing.

The fix is to move kind 5 into the built group and keep that group in numeric order, so it reads 3, 5, 11, 22 and 23 with their descriptions. The second group shrinks to 12 and 13. Kind 0 and the paragraph on left-out kinds stay as they are. This is comment-only, so there is nothing to test. I should still probably check that kind 5's branch casts captured to the type the trim preview actually passes.